The result callbacks behind the recommend screen and the home list use placeholder names. In `AdDataCallback` these are `recommendfragment`, `arraylist`, `aobj` and `layoutparams`. The sibling callbacks also have `i`, `s`, `flag` and `adcontainer`. Because of this, anyone reading the ad-header and game-list handling has to work out what each argument means before they can follow the logic. I'd like these callbacks to use descriptive names so the code reads clearly and consistently. Behaviour must stay exactly the same: the same conditions, the same header removal, and the same indicator setup.

`AdDataCallback` handles the ad result for `RecommendFragment`. It takes a `result` code, the `arraylist` of ad containers and a varargs `aobj`. When `result` is -1 or the list is null, it logs, removes `headerAdLayout` from the list view and calls `notifyDataSetChanged` on the game list adapter. It does the same when the list is empty. Otherwise it walks the list and handles the first container of type "7". For that container it clears and rebuilds `indicatorLayout` with one `LinearLayout` per ad, using a `layoutparams` object, and then calls `updateIndicator(0)`. None of this is wrong. The problem is only the names, which say nothing about intent, and the same kinds of placeholders appear in `GameListCallback`, `HomeAdLoadCallback`, `WapUrlCallback` and `RecommendAdLoadCallback`.

I'm keeping this a pure rename rather than also tidying logic the code invites me to touch. Examples are the redundant MarginLayoutParams wrapping and the `do`/`break` loop in `HomeAdLoadCallback`. Mixing those in would make the change harder to review as behaviour-neutral. I'm using one vocabulary across every callback: `list`, `code` and `extras` for the `onResult` parameters, and `params` for layout params. The constructor parameter in this file becomes `fragment`, and it shadows the field. That is fine only because the assignment is written `this.fragment = fragment`; it must stay that way, or the field is never set. In `AdDataCallback` the code parameter is already called `result`, so I'm leaving it alone.

I need to check the edge cases after renaming. The null check must still come before `list.isEmpty()`. Where the old names `arraylist` and `aobj` are used elsewhere, they have to be replaced consistently, for example in the iterator and in the `extras[0]` parse in `GameListCallback`. `ResultCallback` itself probably doesn't need changing, since parameter names in implementations don't have to match the interface. A test should pin down that a -1 result, a null list and an empty list each still remove the header and refresh the adapter. It should also check that a type "7" container still produces one indicator view per ad.